The tutorial texts for the farm's first screen no longer match what the player sees. The player now arrives in a farm lobby with a shop and a gate, not directly on the farm plots. The guidance should walk the player through that lobby: open the shop, buy a seed, close the shop, then go through the gate to the farm. The tutorial test should cover this path, so that a new player's first farm visit can't quietly break.

The tutorial test for the farm's step 2 currently dismisses city step 1 and then calls NongTraiTest.vaoNongTrai, which goes straight onto the farm. After that it waits for chiSoBuoc5 to reach 1. The lobby's guidance texts in NgonNguGame.sub_18c are still generic farm advice about plots, watering and harvesting. A test that skips the lobby therefore never checks that its tutorial bubbles appear or that they follow the player's actions. I'm rewriting those four texts as lobby steps: choose the shop, a seed was bought so close the shop, buy more or close, and choose the gate.

In the test I want to enter the lobby with NongTraiTest.vaoSanh and walk through it the way a player would. I'll add a small helper, choSanh, that waits until Lop_3aa1.buocBatDau equals a given step while Lop_3aa1.dangHienThi is true, then presses -5 to hide the bubble. Reusing the existing cho/DieuKien polling keeps it consistent with the rest of the class. At step 1 I also pin the map tiles under the markers, BanDo.sub_885(372, 25) as 52 and (220, 25) as 24, because Lop_3aa1.sub_1be probably relies on them.

Next I open the shop and press -5 on a seed. Step 2 probably has no bubble showing right away, so I wait only on buocBatDau == 2. Then -7 closes the shop, choSanh(4) confirms the gate step, and quayLaiTrai goes onto the farm. The existing farm step 0 wait stays as it is. The doc comment needs updating to describe the lobby steps.